The template suggestion popup no longer builds, because the views in its layout now go by the ids `top`, `back` and `title`. The popup code still uses the old binding names `topText`, `backImage` and `titleText`. I want the popup to compile against the current layout and behave exactly as before. The header row and back button should still sit below the status bar, the back button should still close the popup, and only "去反馈" should remain tappable.

Right now the setup code reads the status bar height and uses it as the top margin for the header text and the back image, casting each view's layout params to FrameLayout.LayoutParams. It then pushes the recycler view down by that height plus 44dp. It attaches onCloseClick to the back image and gives the title text a LinkMovementMethod so the ClickableSpan over offsets 6 to 9 receives taps. Every one of these except the recycler view push goes through binding properties whose view ids have been renamed, so the generated binding probably no longer has them. The same kind of rename is happening in the memorial detail, mass texting and review time popups, so this looks like a project-wide id cleanup rather than a one-off.

The fix is to point each reference at the new binding name: `top`, `back` and `title`. The margin logic, the click listener, the movement method, the span offsets and the text all stay as they are. I will not add aliases or keep the old ids in the XML, because the layouts are the source of truth now. I still need to check that the renamed views remain direct children of a FrameLayout, or the casts will fail at runtime. I also need to find any other code that references the old names on this binding. A quick check should confirm that the back button closes the popup, the header clears the status bar, and tapping only the last three characters opens feedback.